The goods-detail screen's response handler reads the server's "data" object into a local variable called rows. The name suggests a list of records, but it holds a single goods object. The two formatted price strings are named new_a and price_b, which say nothing about what they hold. Anyone maintaining the screen has to stop and work out what each one means. Please rename these locals so their names match their contents: the single goods record, the current selling price and the struck-through market price. Behaviour, text and layout must stay exactly the same.

When the status is "1", the handler in ScDetailsActivity pulls a JSONObject out of the response under the key "data" and stores it in a local named rows. It then reads goods_name, goods_price, market_price, goods_type, goods_img, goods_desc, goods_detail, count and avg from it. It fills the fields, formats the two prices from cents into strings with two decimals, strikes through the market price, loads two images and picks the review text based on count and avg. Everything works. The trouble is only that the names mislead: rows reads like a JSONArray of records, and new_a and price_b give no hint that one is the selling price and the other the crossed-out market price.

I want the local to carry the same name as the JSON key it comes from, so I will call it data. The two formatted prices become new_price and old_price. Those names map straight onto tv_details_new and tv_details_price, with the old price being the struck-through one. I considered a larger cleanup, since the code keeps calling getString("count") and getString("goods_img") even after storing them in fields such as count and goods_img. Reusing those fields would be neater. I am leaving that for now so this stays a pure rename that reviewers can check at a glance, with no chance of changing behaviour.

The rename has to cover every use in this block. That includes both displayImage calls built from goods_img and goods_detail, the nested count and avg checks, and the review-count text. If one use of rows is missed, the file will not compile, so the compiler catches any gap. I also need to make sure data does not clash with an existing name. It is declared inside the try block, so it is a new local there. It would only hide a field or outer variable called data if one exists, and I should probably check the surrounding method and class for that. If something named data is in scope and used later in the block, hiding it would quietly change which value gets used.

Edge cases stay exactly as they are. Integer.parseInt on the price strings still throws if the server sends a decimal. The null check on getString("avg") still never fires, because getString throws instead of returning null. The comparison against "0" for count is unchanged, and so are the Chinese display strings. I am leaving all of this alone on purpose, because fixing it would mix behaviour changes into a rename.

Since nothing should behave differently, a test should pin down the outputs for a sample response. A payload with goods_price 1999 and market_price 2999 should show "￥19.99" and "￥29.99", with the strike-through flag set on the second. A count of "0" should give the 100% satisfaction text and "评价共0条". A non-zero count with avg "4.5" should give "用户点评(90.0)%满意度". Running this against the code before and after the rename should give identical results.